Some screens need to derive their state from five flows at once, but the shared flow-combining helpers only go up to three inputs. Callers need a way to merge five flows into one with a single transform, without nesting combines or open-coding it at each call site.

FlowCombiners is a thin set of static wrappers over FlowKt.combine. Right now it has combineThree, which takes three flows and a Function4 transform, and a helper that uses Function3. Nothing accepts five inputs. The page state being reworked in the view-model code probably draws on more sources than that, so some code path needs a five-way combine. I'll add combineFive, which takes five flows and a Function6 transform (five values plus the continuation) and passes them straight to FlowKt.combine. That keeps the same style as the existing wrappers.

I could nest two smaller combines, but that adds an intermediate pair type and makes the transform harder to read. Kotlin already has a fixed-arity overload for five flows, so a direct wrapper is simpler. Its behaviour follows combine exactly: it emits only after all five flows have emitted, then again on each change. A test should check that the values reach the transform in argument order.